This screen and several sibling activities point at a string decoding helper and a nullable annotation that are imported from different packages in different files (codec, app.codec, annotation, annotations, app.annotation). Their lifecycle method parameters carry two nullability annotations where one would do. The result is fragile: any file whose import does not match where the helper actually lives breaks the build. All of these activities should use one shared decoding helper from a single package and rely on the platform @Nullable alone, so they compile consistently and behave exactly as before.

Right now ShareBoardActivity resolves every text value through StringDecryptor.decrypt with two byte arrays. That covers the default selectedChannel, the description format string, the custom config key, URL pieces, channel tags and labels, the clipboard service name, the toast text, the request path and the statistics keys. Its onCreate41 parameter is marked both @Nullable and @NullableAnnotation. The other activities I'm touching follow the same pattern, but their imports disagree. Three use codec.StringDecryptor, RemitActivity uses app.codec.StringDecryptor, and the annotation shows up under annotation, annotations and app.annotation. Several of those paths probably don't point at real classes, and that mismatch is the actual problem. I still need to check which ones resolve before I assume anything more.

The decoder the project settles on is ByteStringDecoder in ads.interstitial, and its decrypt takes the same two byte-array arguments. So each call site is a name swap and nothing about the arguments changes. I'll repoint the import and every StringDecryptor.decrypt reference in each file to it. For the annotation, @Nullable already expresses the contract on the Bundle parameter. The second annotation adds nothing, and it's the other source of broken imports, so I'll drop it and its import instead of trying to find one canonical package for it.

I thought about keeping StringDecryptor under one agreed package and fixing only the imports. The trouble is that this still leaves two names for the same operation, and the next file could drift again. Adding a thin alias class would keep the duplication too. Moving everything to one helper is cheap because the signature matches, and it leaves exactly one place to look.

The main edge case is whether ByteStringDecoder.decrypt really produces the same output as the old helper for the same inputs. The switch in performShare is the sharpest test of this. It branches on s.hashCode() with fixed constants and then compares s against decoded tags to set channelIndex to 0, 1 or 2. The tags passed to initChannelItem must decode to the same strings, or no channel will match and the share will silently do nothing. The Base64Utils.decodeStr wrapping and the String.format calls also depend on the decoded text staying identical. I should also confirm that a call at field-initialiser time, as selectedChannel uses, doesn't rely on anything being set up in onCreate41.

Beyond this file, the same swap goes into every other user of the old helper. That includes the classes with unclear names like yijs4 and xftuera6, plus RemitActivity and others. Each one should get the ads.interstitial import, lose the old imports, and have the duplicate annotation removed from methods such as Ț, initData, onCreate and onInit. Afterwards I'll search the project for any remaining StringDecryptor or NullableAnnotation references. If none remain, the old classes can probably be removed, but that decision waits until the search is clean.

For tests, the first thing to pin down is that the project compiles with no unresolved imports. Beyond that, a unit test should assert that ByteStringDecoder.decrypt returns the same strings the previous helper produced for the byte arrays these screens use. An instrumentation check on the share screen should confirm that the three channel panels show their labels and that choosing copy-link still sets the clipboard and finishes the activity. Checks on the edit and password screens should confirm that intent extras are still read under the same keys.